The playback screen for converted videos carries a lot of leftover noise. Every view lookup is wrapped in an explicit cast. Duration labels are built by prepending empty strings to values that are already strings, and the delete handler creates a throwaway local just to delete one file. None of this changes behaviour, but it hides what the code does and triggers lint warnings. I want this screen, and the sibling screens with the same patterns, reduced to their plain form. What the user sees, including seek bar labels and delete-then-navigate, must stay exactly the same.

Right now `PlayMediaMyConvertActivity` binds its views with explicit casts, such as `(SurfaceView) findViewById(R.id.vdConvertVideo)`, `(DynamicSeekBarView) findViewById(R.id.defaultSeekBar)` and the two `(Button) dialog.findViewById(...)` calls in the delete dialog. The seek bar label is updated in three places: when playback resets, in `onProgressChanged`, and in `onStopTrackingTouch`. Each call is `seekBar.setInfoText("" + CommonUtils.formatDuration(...), ...)`, and the reset path even passes `"0" + ""`. The OK button of the delete dialog builds `File d = new File(videoPath)`, calls `d.delete()`, and never touches `d` again.

None of this is a bug in itself. The casts are probably left over from before `findViewById` became generic. The empty-string prefixes look like leftovers from turning numbers into strings, but they were never removed once `formatDuration` was already handing back text. The cost is readability and warnings, not runtime behaviour. That is why I'm treating this as a pure cleanup that must not change anything a user can observe.

For the views, I'll drop the casts and let the field types drive inference. This only compiles if the project's compile SDK has the generic `findViewById` on both `Activity` and `Dialog`. I'll confirm that in the build configuration before relying on it. If it's too old, I'd have to keep the casts or raise the compile SDK, and raising it is a bigger decision than this cleanup. Each field already has the matching declared type (`SurfaceView`, `ImageView`, `TextView`, `DynamicSeekBarView`, `LinearLayout`, `Button`), so inference gives the same targets the casts did. A wrong layout id would still fail at runtime, the same as before.

For the labels, I'll pass `CommonUtils.formatDuration(...)` straight through. The one subtle edge case is null. `"" + x` turns a null `x` into the literal text "null", while passing `x` directly would hand null to `setInfoText`. So I need to check that `formatDuration` never returns null for inputs like "0" or a millisecond count. It probably always builds a formatted string, but I'll verify rather than assume. `"0" + ""` is simply `"0"`. I'm keeping the `progress + ""` conversions that feed `formatDuration`, because that method takes a string. Changing that signature would ripple through other callers.

For deletion, `new File(videoPath).delete()` is equivalent to the two-line version. The return value was ignored before and still is, so the flow stays the same: scan the media file, then navigate to `MyVideoConvertActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I'm not touching that flow here. The same patterns appear elsewhere, so I'll apply the same treatment in those places. `PlayMediaOftenConvertActivity` has the same casts and the same throwaway local in its delete handler, though that handler calls `finish()` instead of navigating to `MyVideoConvertActivity`. `MyVideoConvertActivity` wraps each list element in `new File(String.valueOf(...) + "")` even though the element can be used directly, and it can use `file.getPath()` for the item path. `CommonUtils` spells out `android.media.MediaMetadataRetriever` where the short name already resolves.

There is no new logic to test, so the main check is that the build compiles cleanly with the casts gone and no new warnings appear. Beyond that, a UI or instrumentation test should pin down a few things. After playback completes and resets, the seek bar label reads whatever `formatDuration("0")` produces, and the progress is 0. Dragging the seek bar and releasing it shows the formatted position. Confirming delete removes the file at `videoPath` and lands on the video list. In the list screen, each item's path should still equal the file's path, so tapping through opens the same video as before.